The class `com.google.firebase.iid.h` is a single-letter name used across pagination, scanner resolving, deep-link parsing and network-info code, so readers can't tell what it is. It should get a descriptive name that every use site picks up, with behaviour left exactly as it is.

Today the class named `h` in `com.google.firebase.iid` shows up in many unrelated places. `PaginationState.handler` holds one, `TaggedDelegate.onFinish` casts to it, `ResolveModule` returns one as the scanner resolver, `MelidataExperimentsSplitActivity` builds one from an intent URI, and a Kotlin class `h` takes one as a constructor argument. Here the pagination path reads `paginationState.handler` into a local typed `h`, which is easy to confuse with that other `h` class. I want to rename it to `KindResolver`, a name that fits the resolver role it plays in the scanner code.

I'm doing a straight rename instead of splitting the class by role. Splitting would touch the shared fields `a`, `b`, `c_2`, `d_2` and every constructor, and the aim here is readability with no change in behaviour. Every import, field type, cast and constructor call has to move together, or the build breaks. Plain `h` imports and fully qualified uses both need updating, and a few other files probably still need a look. The compile itself checks most of this. Tests only need to confirm that pagination loading and scanner resolution behave as they did before.